Pull-to-refresh on the payment record screen misbehaves. The balance labels stay stale after a refresh, a null payment list from the server can crash the screen, and a last page with no items swaps the already loaded records for the empty-state page. Refresh should update everything, and the empty page should appear only when there is truly nothing.

Right now onPaymentsLoaded calls list.size() on whatever getPayments() returns. A null list therefore throws before the null check further down is ever reached. I'll default a null list to an empty ArrayList. The empty-state test also fires on any response with a null marker and no items. That includes a load-more that returns a final empty page, so records already on screen get replaced by showNoData. Gating it on refreshing limits the empty page to a first load or refresh. A test should pin down both cases: an empty last page keeps the list, and an empty first page shows no data.

On refresh, payments is cleared without telling the adapter. The adapter is probably left out of sync with its data until the response comes back, so I'll notify it right after the clear. The comment already says the labels are set only by fetchBalance, yet refresh calls only fetchBalances. I'll add a fetchBalance call with the user's account and id, passing false like the other refresh paths, and update the comment to match.